The Room DAO implementation for GoodsItemBean imports Room, SQLite, annotation and Room utility classes from bare packages such as util, viewscope, room and annotation, which don't match the AndroidX libraries. It should build against the real AndroidX Room APIs, like the other DAO implementations.

Today this DAO imports CursorUtil, DBUtil and StringUtil from util, NonNull from annotation, SupportSQLiteQuery and SupportSQLiteStatement from viewscope, and the adapters, RoomDatabase and RoomSQLiteQuery from room. None of these are the AndroidX package names. So the class probably does not resolve against the Room and SQLite artifacts the project depends on. The sibling DAOs (friend, car, background, recharge platform, contract ring token goods) have the same kind of scattered prefixes and are being moved to androidx.room, androidx.room.util, androidx.sqlite.db and androidx.annotation. This file should follow the same mapping so every DAO is consistent.

Unlike some siblings, this file already uses EntityDeletionOrUpdateAdapter and not EntityDeletionAdapter, so I think only the import lines need to change here. The class body still needs a look to confirm nothing else names the old packages. The test that matters is that the module compiles, and that insert, delete and query on GoodsItemBean still round-trip through a Room database.